When every plotted value is the same negative number, the graph's vertical range comes out inverted (the top ends up below the bottom) or, at -1, stays zero-width. Flat data should plot correctly whatever its sign, with the top above the bottom.

Right after any confining of x and y, the graph handles a degenerate vertical range by setting ymax to 2*ymin + 1 whenever ymin equals ymax. That works for zero and positive values: 3 becomes 3 to 7, and 0 becomes 0 to 1. It fails for negatives. At -5 it gives ymax = -9, which is below ymin, so the mapping that follows draws the data upside down. At -1 it gives -1 again, so ymax - ymin is still zero, which is exactly the case the line exists to prevent.

I will use the absolute value, so ymax becomes 2*|ymin| + 1. That is always strictly greater than ymin for any sign. Positive and zero inputs keep their current results, so existing plots are unchanged, and -5 now maps to -5 to 11. I will also update the comment to say that ymax is kept above ymin and give the negative example. A test should cover flat data at -5, -1, 0 and 3 and check that ymax is greater than ymin each time.